Two tests in TeacherHomeworkTest each repeat the same ten-line setup: open the Homework tile, tap add, wait for loading, then choose class VI, section A and subject Mathematics. Because the steps are copied, any change to that flow must be made twice, and the copies can drift apart. I want that shared setup written once, so each test only shows the steps that make it different.

Right now addedHomeworkIsApprovedIntoTheMonthCalendar and changingTheSectionClearsTheOtherSectionsSubject each begin with the same sequence. They call openTile("Homework"), click img_add, take the next AddHomework activity with next(hw), and call idleUntilLoaded(). Then they click et_class, et_section and et_student and pick "VI", "A" and "Mathematics". After that the two tests go their own ways. The first picks a type and sets a subject. The second clicks et_section again, picks "B", and asserts that et_student is empty. The copy is exact, so a helper is an easy fit.

I will move the sequence into a static helper that returns the AddHomework, and give it a short doc comment naming the choices it makes. Making it static and keeping it in this class follows the existing helpers such as openTile, pick, next and idleUntilLoaded. I am not using an @Before method, because other tests in the class probably don't all want an add screen open. Only these two call sites need updating, and neither test's assertions change. The helper has to return the activity without any extra clicks, because the second test relies on Mathematics being chosen for section A before it switches to section B. The existing tests already cover the behaviour, so no new test is needed. They just need to pass as they did before.